The square fragment's last-watched banner test records a play by posting drama/report_play inline with its own callback and wait loop, and the same helper lives in another test file. Shared test helpers for login and reporting a play should sit in one common place so every test uses the same setup.

Right now lastWatchedDramaShowsInTheBannerAndOpensThePlayer builds its own ApiClient.post call to drama/report_play. It uses a local reported flag and an ApiCallback that raises on error, then waits on runUntil. Another test file defines its own login() and reportPlay(dramaId, position) at top level, and that duplicates the testkit login. I'm moving reportPlay into testkit next to login and deleting the copies from that page helper file. That way the test files that need these helpers import testkit.login and testkit.reportPlay.

Keeping the inline call would mean the report_play payload keys, drama_id and position, live in more than one place. In this test the call becomes reportPlay("1003", 4), which should behave exactly as before: the same post and the same error propagation, and it blocks until the callback sets done. The test still has to pin down that the banner shows drama 1003 after that report. The other files that used the local helpers need their imports redirected, and they probably need a compile check.